The QR code on the voucher detail screen is drawn mirrored along its diagonal, so the image on screen does not match the encoded code. It should be drawn exactly as encoded. Separately, the "short" snackbar helper shows messages for the long duration and should use the short one.

In the loop that fills the pixel array from the BitMatrix, each pixel at offset y * WIDTH + x gets its colour from result.get(y, x). BitMatrix.get takes (x, y), so swapping the arguments transposes the image. The existing comment excuses this because the code is square and the sizes agree. That only prevents an out-of-bounds read. The picture is still mirrored across the diagonal. Scanners tolerate this, which is probably why it went unnoticed, but the drawn code is not the one that was encoded. The fix is to pass (x, y) in the same order as the pixels. The sizes must not be swapped either, or a non-square matrix would break. showShortSnackbar passes Snackbar.LENGTH_LONG, which contradicts its name, so it should pass LENGTH_SHORT.

A decode-only test cannot catch the mirroring, since a transposed QR code still decodes. The voucher activity test should decode the text, re-encode it with MultiFormatWriter at the bitmap's size, and check that each module (x, y) matches pixel (x, y) being black.